The past history screen only offers an "添加" button that opens the chronic-history form. It never shows which chronic illnesses the patient already has. The form lets you pick a category, but nothing is ever saved. Users reach the screen from the hospital home through the health manager. There they should see their chronic illnesses, add one by picking a category and tapping save, and find it in the list when they return. The test should cover this whole path so that listing and saving stay working.

Today PastHistoryActivity does one thing: its submit button starts AddSlowHistoryActivity. AddSlowHistoryActivity fills a spinner with categories and attaches AddSlowHistoryItemSelectedListener, which colours the selected text deep_gray. There is no list on the past-history screen, and the form has no save action. The existing test only calls the listener by hand on a view it takes from the adapter, so it checks the picked text and its colouring but no saved data. The need is real data: the patient's illnesses loaded from the server, and a way to add one.

I'll load the list with request 101505 in PastHistoryActivity.onResume, keyed by psnId. Loading in onResume rather than onCreate means the screen refreshes when the form finishes and the user comes back, without passing any result between the two screens. The response fills a simple ArrayAdapter with each entry's "category". Code 501 goes to getCaptcha, and any other code shows messageOut or a fallback dialog. The form saves with the same request number, sending the psnId and the selected category. It reuses AllergicResponseCallback, which probably already closes the form on success for allergies, so its comment needs widening. When there is no network, both screens stop and show a message instead of sending.

The test has to go through login, the hospital home and the health manager, because the calls need a logged-in patient. It should wait for one row, "高血压", and then select index 1 on the spinner through real spinner selection instead of calling the listener directly. Selection posts work, so the main looper needs idling afterwards. The test still checks the deep_gray colour on the selected view, submits, waits for the form to finish, comes back, and expects "[高血压, 糖尿病]". That pins down both the save and the reload on resume.